Cloud sync has two problems. Cancelling a sync, for example when the user leaves the screen, does not stop it. The cancellation is caught by the per-category error handling, logged as a download or upload failure, and the loop moves on to the next category. Separately, when uploading a file picked via a content URI fails, the temporary copy in the cache is never deleted. Cancellation should end the sync cleanly, and temp files should always be cleaned up.

Both the download wrapper and `uploadCategory` wrap `block()` in `catch (e: Exception)`, which logs a "失败" message and records an error. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so it gets swallowed. The sync records a bogus error and carries on instead of stopping. Wrapping the whole sync in something like runCatching would have the same flaw. I'll add a dedicated `catch (e: CancellationException) { throw e }` before the generic catch in both wrappers, importing `java.util.concurrent.CancellationException`. As far as I know that is the same type kotlinx.coroutines uses, but I should confirm it.

For content URIs, `copyUriToCache` produces `tempFile`, and `tempFile.delete()` only runs after `CloudApi.upload` returns. Any exception or cancellation leaks the file. I'll use try/finally so deletion always happens, and the upload result stays the expression's value. Tests should check three things: cancelling mid-category propagates and leaves `errors` empty, ordinary exceptions are still collected, and the temp file is gone after a failed upload.